The cell ID and LAC getters can crash the caller instead of returning an empty string. On a CDMA device the cell location is not a GSM location, so the cast fails, and any exception from fetching the location also escapes, because only the later read is guarded. Separately, the signal-strength listener and the battery receiver lock on the very field they reassign, so readers and writers may not actually exclude each other. I want both getters to degrade quietly to an empty string, and the signal and battery values to be guarded by a lock that does not change.

In getCellId and getLac, the cast of getTelephonyManager().getCellLocation() to GsmCellLocation happens before the try block, and only the getCid or getLac call sits inside it. A null location already fails inside the try and yields the empty string. A CdmaCellLocation, though, throws ClassCastException, and any exception from getCellLocation itself, for example a permission failure, propagates to the caller. Moving the fetch and the cast inside the existing try means every failure path ends in the same empty-string result. I could check the type with instanceof, but the methods already swallow exceptions by design. Widening the try keeps both methods consistent and small.

The locking problem is subtler. setSignalStrength and getSignalStrength synchronize on signalStrength, an Integer field that the setter reassigns inside the block. After the first write, a reader may lock the new boxed value while a writer still holds the old one, so there is no mutual exclusion. Small Integers are also cached instances shared across the process, which means the monitor could be held by unrelated code that happens to lock the same boxed value. BatteryReceiver's level field has the identical pattern. The fix is a private final Object per class that is used only as the monitor. I'll leave the Integer fields and their -1 defaults alone, and batteryLevelChanged still fires outside the lock, as it does now.

A test should give a mocked TelephonyManager that returns a CdmaCellLocation, and one whose getCellLocation throws. Both getters should then return an empty string. For the receivers, the tests should check that a set followed by a get returns the set value, and that the -1 default holds before any update.